The task dispatcher in TaskRunnable repeats the same cast of `target` on every property access inside a single branch. For example, it casts to BasePublicationFragment, RecycledPublicationFragment, PublishedEditionLoadingScreen or FragmentArticleMedia several times in one statement. The compiler flags these as redundant casts, and they make the branches harder to read. In the ScrollbarLayoutListener branch, `target` is cast again even though a typed local for it already exists. These redundant casts should be cleaned up, with no change in behaviour, so the warnings go away and the code reads clearly.

In TaskRunnable.run, `target` is a `val` of type `Any?`. Several branches cast it and then cast it again within the same expression. Branch 5 does `(target as BasePublicationFragment).recyclerView?.setAdapter((target as BasePublicationFragment).adapter)`. Branches 7, 20 and 24 follow the same pattern with their own types. Because `target` is a stable `val`, the first `as` smart-casts it for the rest of that scope. Every later cast is redundant and only produces warnings. In branch 24 the smart cast also covers the later statements in the try block, so `val viewPager = target.viewPager` and `target.startPosition ?: 0` can use the already-cast value. In branch 25 a local `fragment` already holds the cast target, yet the listener is built with `ScrollbarLayoutListener(target as FragmentHelperScreenBrightcovePlayer)`. Passing `fragment` instead says the same thing more directly.

I keep the first cast in each branch and rely on smart casting. I could introduce a typed local per branch, the way branch 25 does, but that restructures more code for no gain. Keeping the first `as` also keeps the point where a ClassCastException would be thrown in the same place. This matters because branches 7, 20 and 24 catch Throwable and report under particular labels, and those reports should not change. The smart cast is valid only because `target` is a constructor `val`. If it were a `var` or had a custom getter, the compiler would reject the shortened accesses. Inside the try blocks the cast happens before any later use, so the smart cast holds. No other files need changes.

This is a pure cleanup with no intended behaviour change. A test only needs to confirm that each task id still sets the same adapter, text or current item on a matching target. It should also confirm that a wrong target type still fails and is reported through the existing catch paths.